If a user asks for an SMS code on the login screen and closes the code dialog before the server answers, the refusal arrives after the dialog is gone. The failure handler then tries to show the error text in a dialog that no longer has an activity, and that error escapes as an uncaught crash. A late refusal to a closed dialog should simply be dropped, with nothing crashing.

In PictrueCodeFragment, the `failed(String msg)` callback goes straight to making `tvFail` visible and drawing the red outline. If the user has already dismissed the dialog, the fragment is detached by the time the refusal arrives, and showing the error needs resources it no longer has. The callback probably runs inside an Rx subscription, so the exception ends up at RxJavaPlugins' error handler instead of being caught anywhere. The simplest fix is to return early when `getActivity()` is null. The other route is to dispose the request when the dialog closes. That needs knowledge of how the subscription is held, and I still need to look at that. The guard covers any late refusal, whatever path brought it there.

The login test should reproduce the race. It taps `tv_send` and then `iv_close` right away, runs `executePendingTransactions`, and settles long enough for the refusal to arrive. It swaps in an RxJavaPlugins error handler that collects throwables, resets it afterwards, and asserts the list is empty. Without the guard, that list should catch the error.